The personal works section on a profile screen misbehaves when its data is bound more than once, for example after a refresh. Each rebind stacks another page-change handler on the works pager, so page changes are handled several times. The section can also stay hidden after fresh data arrives. Rebinding should leave exactly one active page-change handler, and the section should show whenever profile data is present.

Right now `bindData` takes a `PersonHomeModel` that may be null and checks it before doing anything. It toggles `mLlHaveWorks` and `mLlNoWorks`, sets up `mViewPager`, and calls `addOnPageChangeListener` with a fresh anonymous listener on every call. ViewPager keeps a list of listeners, so each rebind adds another one. The old anonymous instance is never kept, so it can never be removed. Its callbacks then run once per past bind. The stale listeners also hold on to whatever the earlier binds captured, probably including the old `hairInfoModels` list. The method also never makes the layout itself visible. If something hid the whole layout earlier, perhaps the host screen or an empty-data path, new data shows the inner containers while the outer frame stays GONE.

I'll keep the listener in a field, `mPageChangeListener`. Before building the new one, I remove the previous one if it is non-null. Rebuilding each time, rather than creating it once, keeps each bind's captured data current without changing what the callbacks do. Calling `clearOnPageChangeListeners` would be simpler, but it would also drop listeners that other code, such as an indicator, may have attached. I'll call `setVisibility(VISIBLE)` at the top of the non-null branch. A test should bind twice and check that a page selection fires the callback exactly once. It should also bind after the layout was set GONE and check that it becomes visible.